The view binding classes for several card layouts look up their child views through `R.ViewId.<name>`. The project's generated resources put view IDs under `R.id`, so these references are wrong, and the binding classes, including the multi-image album card binding, do not compile or resolve their children. Every binding should look up each child view by its ID under the standard resource class. The ID names must stay exactly as the layouts spell them, including odd ones such as `commonSttoke` and the mix of snake_case and camelCase. The app should build again and card items should inflate as they did before.

In `ItemMultiImageAlbumCardBinding`, the bind method assigns each child ID to `viewId` and looks the child up with `ViewBindings.findChildViewById(rootView, viewId)`. If the lookup returns null, it throws `missingId(rootView, viewId)` at once. That covers `commonSttoke`, `iv_bg`, `ivLevel`, `ivPaid`, `llLevel`, `locked_ll`, `paid_bot_stroke`, `paid_ll`, `paid_tv`, `tvLevel` and `tvUnlockPrice`, and every one of them is read from `R.ViewId`. Android puts view IDs in the `id` inner class, so the root cause is a single wrong nested class name. The view names, declared types and control flow are all fine.

The smallest correct fix is to change the qualifier from `R.ViewId` to `R.id` and touch nothing else. I'm not going to add a `ViewId` alias or some other layer that forwards to `R.id`. That would keep a name nobody else uses and hide where the IDs actually live. I'm also not renaming `commonSttoke`, even though it looks misspelled. The comment says the layout declares it that way, and the lookup has to match the declared ID exactly, so I copy every name character for character.

The same wrong qualifier shows up in the sibling bindings: `ItemBotInfoAlbumCardBinding`, `PelnoRixBinding`, `FeedCardBinding` and `FeedThemeItemBinding`. Those use the labelled `missingId:` block with `break` instead of throwing inline, but the fix there is the same substitution. Their structure stays as it is, including how `IncludeFeedStatusBinding.bind` handles the included layout and the `TopCropImageView` type on `iv_bg`. Other binding classes probably have the same problem, so I'll search the whole project for any remaining `R.ViewId` and make sure none are left.

The main check is that the project compiles. At runtime, a test should inflate each layout and bind it, then confirm every field is non-null and points to the view carrying the matching ID. That should include `commonSttoke` and the mixed-case names. A second test should remove one child and check that binding fails on that child's ID. For `ItemMultiImageAlbumCardBinding` the failure comes from `missingId` at the first absent view in the order listed. For the label-based bindings it comes from the shared throw after the break.